Sending feedback can crash when no user is logged in or the current user has no UserBase. The send path reads the login name and user ID from the current user without checking for null. Feedback should still be sent in that state, using sensible fallbacks, instead of throwing.

In the send path, the "other" login branch sets title from UserManager.getInstance().getCurrentUser().getUserBase().getLoginName(). A few lines later, currentUerId is read the same way with getUserid(). Neither read checks for a null user or a null UserBase. The comment above the ID read admits that a logged-in user with a UserBase is required even where the other branches fall back to "title". So a logged-out or half-initialized session throws a NullPointerException before the sending status is set.

I'll guard both reads with the same null check on the user and its UserBase. For the title in the other branch, I'll use "title", matching the fallback the comment describes for the other branches. For the ID, mCurrentUserId is the natural fallback, since it is the ID this manager was created with. I'll replace the stale comment so it describes the new fallback. mCurrentUserId itself could still be null, so how currentUerId is used further down probably needs a look. A test should cover three cases: a null current user, a user with a null UserBase, and a normal user. In the first two, feedback should be sent with "title" and mCurrentUserId. In the normal case, it should use the user's login name and ID.